Several parameter names in HomeRepository do not match what they hold. setOnline takes a flag called isSend, and saveCurrentLocation takes a CurrentLocationModel called userModel. These names mislead anyone reading or calling the code, so they should describe their values. Behaviour must not change.

In HomeRepository, setOnline writes its Boolean straight into preferenceLab.isOnline, but the parameter is called isSend. That reads as if it were copied from another setter. saveCurrentLocation passes a CurrentLocationModel to currentLocationDao.addCurrentLocation under the name userModel, which suggests a user entity. Renaming them to isOnline and currentLocationModel makes each match its type and the field it writes. The function names, types and bodies stay exactly as they are.

Renaming a parameter in Kotlin is not always invisible to callers. Any call site that uses named arguments, such as setOnline(isSend = true), will stop compiling, so I still need to search for those and update them. Positional calls are unaffected. The same kind of mismatch exists in KycRepository, where updateUserProfile's request parameter is called image, so I'll rename it to data in the same pass. No new tests are needed because behaviour is identical. The existing build and tests passing is the check.